Window presets added through the "Manage window presets" dialog show up in the general tab's VOI menu without their icons. Their ".DYNAMIC_ICON" icons are drawn by the windowing bundle's icon factory, which may not be ready when the preset actions are built. Presets should always appear in the VOI menu with their icons and apply when chosen.

In the WindowingActions constructor I fetch the VB_WINDOWING resource registry and its string resources, then register the actions. The preset actions name their icons with ".DYNAMIC_ICON" keys. Nothing in this constructor makes sure the windowing bundle's icon source exists before those actions resolve their icons. So whether an icon comes out probably depends on whether some other code touched WindowingIconSource first. I want the dependency explicit. Calling WindowingIconSource.getInstance() right after stringResources is set, and before the action registration, which has to stay last, ties it to the place that needs it. That avoids relying on start-up order elsewhere. I still need to check that getInstance is idempotent and cheap.

The matching test drives the real UI. It opens the general panel tab, opens the VOI menu, goes to Manage window presets and adds a Lung 1500/-600 preset through the modal dialogs. It should then pin down that the new entry is offered in the VOI menu and that choosing it applies that window to the viewport.